The collection interfaces that CircularList implements have been reshaped, and the class no longer matches them. It stays behind on the old method names and signatures: add returns nothing, iterator returns a raw Iterator, there is a remove7 and a cursor() method, and its iterator still exposes add, copyFrom and duplicate. It also lacks clear and array copying, so callers that treat it as a general bag cannot empty it or copy it out. I want CircularList and its iterator brought up to date with the current contracts, the same way CircularBuffer was, with clear and copy-to-array working properly.

Today CircularList declares add(Object) as void, iterator() as a raw Iterator that delegates to cursor(), and removal as remove7. Its nested CircularListIterator overrides add, copyFrom and duplicate. The interfaces have moved on. Container2 is now the serialization hook with a single onFixupsComplete(Object sender). Bag expects a boolean add, a plain remove, clear and copyToArray. The cursor contract uses setValue2 and getValue3 and has typedIterator() as the typed factory. CircularBuffer has already been moved to iterator() returning Cursor<T> through typedIterator(), so I follow that pattern rather than inventing a different one here.

Most of this is renaming. remove7 becomes remove, cursor() becomes typedIterator(), and iterator() returns Cursor<T> by delegating to it. In the iterator, copyFrom becomes setValue2 and duplicate becomes getValue3, with the same bodies (copyTo and copy). add still throws NotSupportedException and now returns boolean. The list, like onChanged, plays no part in serialization, so onFixupsComplete throws NotSupportedException on both the list and the iterator. The iterator's old add override goes away, because the contract no longer has it.

clear needs real work. Just nulling head would leave previously handed-out Node2 objects still pointing into the ring, and they could be mistaken for members. So I walk from head and unlink each node, reading next before unlink. I stop when a node's next is itself, which means it is the last one left in the ring. This relies on unlink closing the ring around the removed node, and I still need to check that. Afterwards I reset head and size and bump modCount so live iterators notice. copyToArray throws ArgumentNullException on a null array and otherwise writes values head first, stopping when it wraps back to head. An empty list writes nothing. Tests should cover clear on empty, single-node and multi-node lists, that cleared nodes are unlinked, and copyToArray ordering with a non-zero index.